The share screen has several small faults. Tapping the "more" tag at the end of the share-with tags does nothing, so the group picker never opens from it. When the device is offline, posting a conversation or sharing a link shows the "network unavailable" alert but still tries to send. The start-conversation box can end up capped at the wrong length instead of the fixed 140-character maximum. After granting storage permission, the gallery picker forgets whether video was requested. A cursor used to read the picked file's name and size is never closed. All of these should behave correctly.

Each of these is a small local mistake, so I plan to fix each one in place rather than restructure anything. In the tag section, after `setTags(tagLists)` with the extra `moreTag` (`isMore = true`) at the end, the listener goes on `getChildAt(childCount ?: 0)`. That index is one past the last child, so `getChildAt` probably returns null, the safe call skips it, and the listener never attaches. The "more" tag is the last child, so the index should be `childCount - 1`. If the `TagView` is missing, the safe call on it skips `getChildAt` entirely, so the -1 from the fallback of 0 is never passed and the call still does nothing. It is worth checking that `TagView` adds exactly one child per tag.

In the two send paths, the `isNetworkConnectedActivity` check calls `showAlertDialog` and then falls through into validation and the request. Adding a `return` after the alert is the fix. I prefer it to wrapping the rest in an else, because the later checks already use the early-exit style. In the conversation path, this also means the trimmed-text validation, and the alert it shows for text over 140 characters, no longer runs when offline. So the user sees only the network alert.

Where the start-conversation field is set up with no groups selected, the `InputFilter.LengthFilter` uses `charLimit`, the same value written into `txtCharLim`. That value probably tracks a remaining count, so the hard cap can drift below 140. I switch the filter to the fixed `CHAR_LIMIT_140` and leave the counter text using `charLimit`. I need to confirm that `CHAR_LIMIT_140` exists in this class or its companion and equals 140. In the permission-result branch for `REQ_GALLERY_PICK`, `startMediaPicker(requestCode, false)` drops the video intent. Passing `isSabaVideo` keeps the same mode as a direct call when permission is already granted. I should check that `isSabaVideo` is still set correctly at that point. In the picked-media code, `returnCursor` is read for the name and size but never closed. I close it once those reads are done. A try/finally or `use` would be more robust if `getString` throws, and I may consider that.

Tests should check the following. Tapping the last tag opens the group picker. Sending while offline shows only the network alert and makes no request, for both text and link. The conversation field accepts 140 characters and no more, whatever the counter shows. A gallery pick for video that waits for permission still opens in video mode. Beyond that, a leak check for cursor closure is reasonable.